Scoring goes wrong after two strikes in a row: the first strike's frame total is too high. Some spares are also never totalled, for example a spare that follows strikes, or one in the last frame. Running totals must match standard bowling rules.

When a strike frame is settled, the code writes point + val + blast into the strike frame's slot. That is correct for a strike followed by two ordinary balls. But when a second strike follows, point already exceeds 10, and only the single ball after the two strikes should be added. Adding blast as well over-counts that frame. I'll keep the expression and drop blast only when point > 10. That matches the rule and leaves the worked example in the comment unchanged. I'll extend the comment to explain why.

The spare settlement sits in an else attached to the branch before it. Whenever that branch runs, a pending spare is skipped, and its slot is probably left unwritten. Making it a plain if lets both branches run on the same ball.

The test should cover open frames, spares and a double strike followed by a spare, checking every frame total. It should also check that a last-frame spare gets its total.